The profile screen's setup casts the included toolbar's root view to Toolbar before passing it to setSupportActionBar, even though the binding already exposes it with the right type. The redundant cast triggers a compiler warning and adds noise. It should go, with no change in behaviour.

In ProfileActivity, onCreate inflates activity_profile through DataBindingUtil and then calls setSupportActionBar with binding.toolbar.root cast to androidx.appcompat.widget.Toolbar. The generated binding for the included toolbar layout probably already types root as a Toolbar, since the root tag of that include is a Toolbar. That would make the cast a no-op and earn a "no cast needed" warning. Dropping the cast also lets the Toolbar import go, because nothing else in the file appears to use it.

I'm removing the cast instead of suppressing the warning or rewriting the include, because the typed binding already gives the right type. I still need to check that the included layout's root really is an appcompat Toolbar. If it were a wrapper view, the code would stop compiling rather than fail at runtime. No other code needs to change. A build plus a launch confirming the action bar still shows its title is enough to pin the behaviour.